The restore scanner screen's source does not build against the resource class that the UI module generates. It imports and uses the resource groups as separate classes named `R$id` and `R$layout`. The generated class exposes these as nested classes of `R`, so the layout, the scanner view, the close button and the progress frame cannot be resolved. The screen should compile and behave exactly as before: same layout, same views, same close-button handling. Other UI screens have the same problem and should be fixed the same way.

RestoreScannerFragment builds its view in onCreateView. It inflates the restore_scanner layout and finds the RestoreScannerView and the close button, then registers itself as the click listener. Another method looks up scan_progress_frame and hides it, and onClick checks the clicked view against the close button id. Every one of these resource lookups goes through imports of `R$id` and `R$layout` as if they were standalone top-level classes. The generated resources class is `com.bridato.syncdrive.android.ui.R` with nested `id` and `layout` classes. In Java source those nested classes are written `R.id` and `R.layout`. A `$` name only resolves if a real top-level class by that name exists, which it probably does not. Why the code is written this way is unclear, but the result is that the file cannot compile.

The fix is to import `R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could import the nested classes individually instead, but qualifying through `R` is the usual Android style, and it is what I'm using in the sibling files: RestoreFolderFragment, NabCustomAlertDialogBuilder and WizardActivity. Those files also need `R.style`, `R.array` and `R.color`. I'm leaving `RestoreUtils$MobileFolder` alone here because it is not a resource class. It probably still needs its own look.

I'm keeping onClick as an if comparison rather than a switch. Resource ids in a library module may not be compile-time constants, and an equality check works either way. Nothing else should change: the null-container path, the view visibility, and the `isRunning()` check on the download queue stay as they are. To verify, I'd build the module and check that the fragment inflates when given a container. The test should also confirm that a tap on the close button reaches the download-queue branch, and that hiding the screen makes the progress frame GONE.